The app-update dialog is hard to read and maintain. Its view lookups, null checks, view-model creation, binding type and LiveData observers all go through small project-local helpers with unclear names, such as n_2.m, NullChecks, ClassRefs, a view-model factory that lives in ToastUtil, LayoutBinding, and two different observer adapters. The other dialogs and screens are moving to the standard AndroidX and Kotlin runtime calls, and this dialog needs to follow. Its behaviour must not change: the same layout, the same required views, the same download and install flow. A reader should be able to see what it does without tracing the helpers.

Right now AppUpdateDialog keeps its view model in a ViewModelLazy. That lazy is built by ToastUtil.viewModels from ClassRefs.of(UpdateViewModel.class) and a ViewModelStoreProvider that wraps a FragmentOwnerProvider for the dialog. createBinding inflates R.layout.dialog_app_update and looks up each child with n_2.m(id, root). It records each id in missingId and returns a DialogAppUpdateBinding only once btn_update, ic_notice, img_update, no_update_group, text_1, text_2, tv_title, tv_update and update_group are all found. initView does three things. It observes progress through an IndexedObserver wrapping DownloadProgressCallback, and downloadResult through a FunctionObserver wrapping InstallResultCallback. It also points "update.apk" in the external downloads directory at an ActionClickListener on btnUpdate.

None of that is wrong in behaviour. The trouble is indirection. A view-model factory inside a toast utility is misleading. n_2.m is an unclear name that hides a plain child-view lookup. NullChecks and ClassRefs do the same job as the Kotlin runtime intrinsics. The sibling dialogs (UpdateNoticeDialog, ConfirmDialog) and IncomeActivity are being switched to ViewBindings.findChildViewById, Intrinsics, Reflection and androidx ViewBinding at the same time. If this file is left behind, the shared base class cannot change.

For the view model I will call FragmentViewModelLazyKt.createViewModelLazy directly. I pass the Kotlin class from Reflection.getOrCreateKotlinClass, keep the existing ViewModelStoreProvider, and pass null so the default factory applies. IncomeActivity builds a ViewModelLazy with its own store, factory and creation-extras getters. This dialog only has a store producer, so the createViewModelLazy form matches what it already does without adding getters. That call returns a kotlin Lazy, so the field type becomes Lazy. initView keeps casting getValue() to the view-model class, which is now DownloadViewModel. It must still expose progress and downloadResult as fields castable to LiveData, and I still need to confirm that.

The two observer adapters fold into one ObserverWrapper, which takes its arguments in both orders: (2, callback) for progress and (callback, 2) for the install result. I need to check that ObserverWrapper really has both constructors and that the int argument selects the same dispatch behaviour the old classes gave. Swapping them silently would route progress updates to the wrong handler. Argument order also matters for the lookups. n_2.m takes the id first, while findChildViewById takes the root first. Every call has to be flipped, or the code casts an int where a View is expected and will not compile.

Other code has to change with this. BaseDialog's binding field and the abstract createBinding return type move from LayoutBinding to androidx ViewBinding. DialogAppUpdateBinding and every other generated binding class has to implement that interface. Each BaseDialog subclass has to change in the same pass or the build breaks. The null-check messages keep their parameter names, "downloadUrl" and "inflater", and the binding null check before the click listener stays in place.

A test should inflate the dialog and check that createBinding returns a DialogAppUpdateBinding whose btnUpdate, noUpdateGroup, tvUpdate and updateGroup are the real child views. It should also check that a layout missing one of the required ids still fails the way it did before. It should confirm the view model is scoped to the owner that FragmentOwnerProvider supplies, so repeated getValue() calls return the same instance. Posting to progress and downloadResult should reach DownloadProgressCallback and InstallResultCallback respectively. Finally, constructing the dialog with a null URL should be rejected, naming "downloadUrl".